Several methods assign a call's result to a local variable and then return that variable on the next line. This adds noise without adding meaning. These spots should be tidied so that each method returns the expression directly, with behaviour left exactly as it is.

In DBHelper, two query methods each store the Cursor in a local named `localCursor` and return it right away. One is the rawQuery path on the readable database and the other is the query path on the writable database. The same pattern turns up in other classes in this cleanup, such as RectPool's `localRect` and getRedType's `redType`. The temporaries do nothing, so I plan to return the call's result directly. Returning from inside the `synchronized (dbLock)` block keeps the lock scope the same, and `ensureOpen()` still runs before the lock is taken.

I am keeping the comment that says the caller owns the cursor and must close it, because it is still true. This is purely a refactor, so existing tests should pass unchanged. At most, a test could confirm that both methods still return a usable cursor for a simple query. Other files with the same pattern are probably being cleaned up at the same time.